The view-all-services screen cannot use ItemCardBinding for its action bar. It expects a back button, a title, a service count and a service icon under its own field names, and the binding has none of them. That screen needs to reach those views through the binding.

ItemCardBinding already holds an icon, a badge image, a title text and a subtitle text. The constructor stores them as badgeImage, primaryText and secondaryText, and the icon argument probably goes to its own field further up. The view-all-services screen reads its action bar through a different set of names: backBtnToolbar, tvTitle, tvServiceCount and ivServiceIcon. So the same four views need to be reachable under both vocabularies. I could rename the existing fields, but other callers probably still read primaryText and the rest. Instead I plan to add four extra final fields and assign them from the same constructor arguments. The icon becomes the back button, the title becomes tvTitle, the subtitle becomes the count, and the badge becomes the service icon.

Each alias points at the same object as its original field, so any change through one name shows up through the other. The view-all-services screen's use of these fields still needs a look. A test should check that each alias is the same instance as its constructor argument.